The sliding menu setup in the main activity passes bare numbers for the menu mode, the above-content touch mode and the attach style. A reader cannot tell which side, touch behaviour or attach style is meant. Make these settings readable without changing how the menu behaves.

Right now the activity builds a SlidingMenu and calls setMode(1), setTouchModeAbove(0) and attachToActivity(this, 0). These numbers stand for the library's named constants. I take 1 to mean the menu opens from the right, 0 for touch mode to mean only the margin responds to swipes, and 0 for attach to mean the menu slides the whole window. All of this needs checking against the SlidingMenu sources in the project. The values themselves are fine. What is wrong is that nobody reading the code can see which side or touch behaviour is intended. Raw numbers also break quietly if the library ever renumbers them.

The fix is to pass SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_WINDOW instead. That only holds if those constants really equal 1, 0 and 0, so I will confirm each one. A mismatch would flip the menu side or the touch area. No other file needs to change. A test or a manual check should show the menu still opening from the right, swipes still working only from the edge, and the window still sliding as a whole.